Our pseudo mixins, such as the Touhou Little Maid meal-task mixin, declare private static final descriptor strings without marking them as mixin-owned. These fields can then be merged into the target classes as ordinary members and risk clashing there. They should stay private to the mixin, as Mixin expects.

MaidMealSourcesMixin targets the maid meal task classes with remap off. It holds a private static final START string, the descriptor of the start method that its injectors use. Mixin copies non-shadow fields into every target class. Unless the field is marked @Unique, Mixin treats it as part of the target's contract, and a field with the same name in a target can conflict. It also draws a warning. Since the targets are third-party classes we don't control, a later version could add its own START. The fix is to annotate the constant with @Unique and import org.spongepowered.asm.mixin.Unique. Then Mixin keeps it private to the mixin and renames it if there is a collision.

Inlining the string into each annotation would also avoid the field, but it repeats a long descriptor. The same pattern probably shows up in the Tacz, Sophisticated and Fxnt mixins, so they get the same annotation. It's worth a quick check that no injector reads the field in a way @Unique would break. Because annotation values are compile-time constants, that should be fine. A test only needs to confirm the mixins still apply to their targets.